The typeahead view model factories in com.ixrezo.profile.dagger (FFMModule, Passport, PersonalInfo, DeleteAccount, FlightPreferences) depend on opaque types such as a_2, c_2 and f_2.e from the at3 and br3 packages, not on the standard javax.inject and dagger types. The names say nothing about their role. This makes the factories hard to read, review and keep consistent with the rest of the dependency graph. Each factory should use the ordinary Dagger factory, provider and null-check types and behave exactly as it does today.

Each factory implements c_2<TypeAheadFragmentViewModel> and holds the module plus an a_2 provider: a NoOpTypeAheadFragmentViewModel provider for FFMModule, Passport, PersonalInfo and DeleteAccount, and an AirportTypeAheadFragmentViewModel provider for FlightPreferences. The static provideTypeAheadFragmentViewModel calls the module method and passes the result through f_2.e. From how they are used, c_2 plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and f_2.e probably a non-null check on the @Provides result. The names themselves are unclear, which is the core problem.

I will change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will change the implements clause, the provider field, the constructor parameter and the create parameter to those types. The static method will call Preconditions.checkNotNullFromProvides. I am not adding any new wrapper or alias to keep the old names. That would keep the indirection and defeat the point. The class names, constructor and create signature shapes, field names, and the module method each factory delegates to all stay as they are. FlightPreferences keeps its implProvider and airport view model. The rest keep noOpProvider.

The types now change in factories both within this file and beyond, so every caller that builds a factory through create or the constructor must pass a Provider rather than an a_2. That probably includes the generated component and any other factory that takes these as arguments. Those still need a look so the build does not split between the two type families. The get body is unchanged, and I should confirm it still compiles against the new Factory contract. A test should check three things: the factory returns the module's view model for each module, a null from the module method still fails rather than passing through, and FlightPreferences still yields the airport-backed view model while the others yield the no-op one.